The actor API for attaching a rotation driver is named setSurface, and its getter is getSurface. Yet what callers hand it is a DampedSwing or WobbleSwing that drives the actor's turning over time, not a surface. The name misleads anyone reading the effect classes. The wanted outcome is an accessor name that says the object is the actor's motion, used the same way everywhere, with no change in behaviour.

In this emitter, every branch of the swing-picking switch hands the actor a swing through setSurface. So do the steering path that starts a fall and the group spawn that gives each particle its own DampedSwing. The sibling effects do the same: SpinEmitter, RandomEffect, DustEffect, ExplosionEffect, SplashEffect, SmokeEffect, SparkEffect, ShockEffect and EffectManager. DustEffect also calls getSurface().isActive() before it emits. The accessor is renamed on Actor to setMotion and getMotion, and I update every caller in the same pass. I won't leave a deprecated setSurface alias, because it would keep the misleading name alive. Because the rename touches Actor itself, any caller I miss fails to compile rather than misbehaving, which makes a rename safer than it sounds.

While I'm in EffectManager, the fields genericEffect and trailEffect hold a SparkEmitter and a SpinEmitter. I'll name them sparkEmitter and spinEmitter so they match their types, and fix the comments that refer to genericEffect. applyUpdate is too vague for a method that always calls startBounce and then steers by image index, so it becomes bounceAndSteer, and its callers need updating. There should be no behavioural change at all. A test should check that after each effect path runs, the actor's motion is the swing that was just obtained. It should also check that DustEffect still skips emitting when the current motion is inactive.